The comments around the Do Not Disturb switch on the status screen claim that a tap never toggles the switch directly and that refreshing DND status is the only place it changes. That is misleading for anyone reading or editing this code. The comments should describe the switch's behaviour accurately.

In the setup code, `_dndSwitch` gets a touch listener that returns true for `ACTION_MOVE`. That consumes drag gestures, so the switch cannot be slid. The comment there adds that a tap runs the DND listener "instead of toggling state directly". The comment in `refreshDNDStatus()` says the `setChecked(dndEnabled)` call there is "the only place the switch changes". Neither claim holds up. The listener only blocks move events, so a tap still goes through the normal click path of the switch, which probably flips its checked state on its own before or alongside the DND listener. `refreshDNDStatus()` then brings the state back in line with `getDndService().isDndEnabled()`.

This is a comment-only fix, and I leave the behaviour alone. I trim the first comment so it says only that a tap runs the DND listener. I reword the second so it says the `setChecked` call keeps the switch matching the service after a tap, enable, disable or external DND events. I should still check whether the tap path actually calls `refreshDNDStatus()` afterwards, so that the new wording is true. No test is needed, since no behaviour changes.